The fire dungeon boss entity code, like the other mob classes in the mod, is full of casts that do nothing: (double) 1, (float) 32, (int) (1), (double) 0.35, and double and float casts stacked in the flame-particle loop. They make simple lines such as AI task registration, attribute setup and item stacks harder to read, and they hide the numbers that matter. Please remove the unneeded casts across these entity classes. Nothing a player sees may change: same speed, health, watch range, drops, held item and particle spread.

The boss class sets up its AI in the constructor. It wanders at speed 1, watches EntityPlayer and EntityPlayerMP within 32, and melees at priority 7. It equips mcreator_fireDungeonBossSword in the main hand, and its drop method returns the item of mcreator_fireDungeonAmulet. func_110147_ax sets movement speed to 0.35 and max health to 120. The particle routine spawns four FLAME particles, each at a random point inside the block at i, j, k and each with a velocity component in [-0.25, 0.25). Almost every numeric literal on these paths carries a cast it doesn't need.

These casts are clutter, not bug fixes. Java already widens an int literal to double or float where the parameter type asks for it. So passing 1 to EntityAIWander, 32 to EntityAIWatchClosest, or 120 to func_111128_a gives the same value as the cast version. (int) (1) is an int literal in brackets and does nothing. I plan to remove each cast and keep the literal exactly as it is. Writing 32.0F or 120.0D instead would also work, but it would make the lines longer again and break with how the file already writes the attack-damage value as a bare 4.

The particle coordinates need care. The current code casts i to float, adds random.nextFloat(), and widens the float sum to double. If I write i + random.nextFloat(), binary numeric promotion still turns i into float, so the addition still happens in float and is widened only on assignment. The value is the same bit for bit. In the velocity terms, (double) random.nextFloat() - 0.5D becomes random.nextFloat() - 0.5D. The float is promoted to double because the other operand is a double, so the range and the comment's example stay correct: a draw of 0.9 still gives 0.2. I'm leaving the float addition exactly as it is. This is a readability pass, and changing the precision would be a real behaviour change.

Overload resolution is the other risk. Dropping a cast could make the compiler choose a different constructor. EntityAIWander is called with two arguments, and the ItemStack calls already passed an int, so nothing changes there. EntityAIWatchClosest is called with three arguments, and an int still converts to its float parameter. I still want the project to compile cleanly to confirm that no call now resolves differently.

The same cleanup runs through the minion, player1 and max classes. Along with the numeric casts, those files cast customRender to RenderLivingBase, cast new ModelBiped() to ModelBiped, and cast SoundEvent lookups to SoundEvent, all needlessly. Removing the RenderLivingBase casts leaves that import unused, so it goes too. For the SoundEvent casts, the registry lookup's declared return type probably already gives SoundEvent. The build will tell me if it doesn't. The minion's values 0.3, 20, 16 and its priorities stay as they are.

A test should pin the observable numbers. A spawned boss should have base movement speed 0.35 and max health 120, hold the sword, and drop the amulet's item. Its watch tasks should use a range of 32. For the particles, I can feed a seeded Random and check that each velocity component stays in [-0.25, 0.25), and that each position is at or after i, j, k and less than one block past them. I'd make the same attribute checks for the minion, and mainly I want a clean compile of the whole mod.